The presenter lifecycle naming is backwards. The flag and hook fire when the view goes away, but they are called "attach", so subclasses and comments say things like "deleted when the view attaches". The names should match what actually happens, without any change in behaviour.

Right now BaseView.detach() calls presenter.attach(). That sets the attached flag to true and then runs onAttach(). The overrides in DetailPresenterImpl, TimelinePresenter, QuestionDetailPresenter and ImagePublishPresenterImpl stop the video player, drop login listeners or delete temporary upload files. All of that is teardown work. SafeLoadCallback delivers success or failure only when the presenter is non-null and !isAttached(), which really means the view has not gone away yet. The logic is right, but every name says the opposite.

I could flip the flag so it is true while the view is linked. That would mean setting it during linking and inverting every check. Renaming keeps the same boolean and the same ordering, with the flag set before the hook runs, so behaviour stays identical. I'm renaming the field, isAttached, attach and onAttach to their detach forms. That also covers BaseView, all overrides including the public one in QuestionDetailPresenter, and the comments. A test should show that callbacks still run before detach and are skipped after it, and that the hook sees the flag already true.